After a user changes a camera's password from its settings, the camera list still seems to hold the old password. Opening live view from that list afterwards is likely to try the old password, so the video may never finish loading even though the change itself succeeded on the server and on the camera. The whole flow should work end to end: reach the password screen from the list's settings entry, change the password, let the list refresh, and open live view that connects with the new password. A test should cover this full path.

The current changeDevicePassword test builds the ResetDevicePasswordActivity intent by hand from the server's device bean, using RuntimeEnvironment's application as context. It checks that the server record and Camera.of("J29GID01").pwd both become "22222222". It never touches the home list, so it cannot catch the case that worries me: the list row, and the Device parcel it hands to PlayActivity, probably still carry "11111111" after the reset. Live view would then connect with a stale password.

I want the test to follow what a user does. I sign in, wait until the single row reads as "Den|Online|…", and tap tv_setting. Then I take the "device" extra from the activity that starts and pass it into the reset screen, as DeviceSettingActivity's password entry would. That way the password screen gets the same bean the list holds, not a fresh copy from the server. Once the reset finishes, I keep reading rows and tapping the first child until the next started activity carries a Device whose password is "22222222". The list reloads on its own timing, so one tap could still return the old bean. That is why the tap sits inside until. Last, I build PlayActivity with that intent and wait for ivLoading to stop being visible, which shows the connection went through. RuntimeEnvironment is no longer used, and PlayActivity needs importing.

If the list does not reload its data after the reset, this test will hang in the polling loop. In that case the refresh path in the home screen and in the reset flow needs a look next. The test pins down three things: the server and camera passwords change, the list hands out the new password, and live view gets past loading with it.